Calling navigate on the profile navigator controller more than once leaves the earlier profile-list subscriptions running. The old ones keep delivering updates and can trigger navigation again. Only the latest navigate call should stay active, so repeated calls don't pile up stray subscriptions or leak work.

Right now navigate assigns a fresh subscription from profilesListProvider.get().getProfiles(), observed on the main thread, straight into the single disposable field. The doc comment even admits that the previous one is overwritten without disposing it. The earlier stream therefore keeps running, and its onNext can still act on profile states after a newer call has taken over. Because the class is a DefaultLifecycleObserver, I assume it disposes that field at some lifecycle point. If so, it can only reach the latest subscription, and the older ones are never cleaned up.

The simplest fix is to dispose whatever is held before reassigning. The safe-call covers the first call, when the field is still null. Disposing an already-disposed subscription is harmless. I'm keeping one nullable field instead of switching to a CompositeDisposable, because the goal is for only one subscription to be alive at a time, not to collect several. I'll update the comment to match. A test should call navigate twice, emit on the first call's stream, and check that it no longer triggers navigation.